The coroutine scope type goes by several names across the codebase, such as CoroutineScopeHolder in one package, G_2 in s9, and a separate holder under app.coroutines. Call sites cast to different types for the same concept. One scope type should be used everywhere so casts and lambdas agree and readers see a single, recognisable name.

In TaskInvoker, branch 5 passes arg1 to the institution picker's b function with a cast to coroutines.CoroutineScopeHolder. Related code is being moved to s9.CoroutineScope. That includes the collectState extension, the DispatchingLambda kind-9 launch, the suspend lambdas, and the tests. If the picker's b then expects s9.CoroutineScope, keeping the old cast here would probably fail to compile, or throw a ClassCastException when the caller hands in the new scope type. So I swap the import to s9.CoroutineScope and cast to it. I'm not leaving a bridging alias, because the point is to have only one type.

FocusTarget and PickerState stay as they are. I still need to check that b's signature in the financialconnections picker really takes s9.CoroutineScope, and search for any other cast to the old holder type. A test for kind 5 should pass a real CoroutineScope and check that the call goes through without a cast failure.